Each venue and event parser fills the shared venue and event model with its own field names. This one says media, phone, mapUrl, safetyIconUrl, safetyIcons and addressLine1. The other venue parser says venueId, venueTitle, stateProvince and street, and the event parsers disagree with each other as well. Code that reads venues or events gets a different shape depending on the backend the data came from. We want one agreed set of field names that every parser fills in the same way. The JSON keys each backend reads, and how missing or oddly shaped values fall back, must stay as they are.

This deserializer reads a dotcom venue object. It calls free helpers such as optString(json, key), optDouble, optJsonArray and getAsMediaList(obj), and fills AXSVenue with media, phone, mapUrl, safetyIconUrl, safetyIcons and, on the location, addressLine1. The other venue and event deserializers move to a common vocabulary. The venue fields become id, title, images, phoneNumber, url, venueSafetyUrl and safetyBadges, and the location fields become state and addressLine. The other venue deserializer already calls these helpers as extensions, in the form json.optString(...). So this file has to be brought into line, or it will not compile against the renamed AXSVenue constructor.

I keep the JSON keys exactly as they are. The odd crossover stays: "url" still feeds venueUrl, and "venueUrl" now feeds url instead of mapUrl. I update the comment so it names url, which makes the mapping easy to check. Media is still read only when json["media"] is a JsonObject, through the `as? JsonObject` cast. Any other shape, null included, leaves images null and does not throw. A missing safetyIcons array still gives an empty list. A missing title still gives "". I switch the helper calls to the extension form, which probably means the free-function variants are being dropped or have already been. Any callers elsewhere still need a look.

Tests should pin down the crossed mapping of url and venueUrl. They should also cover: images being null for array-shaped or null media; address_line landing in addressLine and phone1 in phoneNumber; safetyIconUrl landing in venueSafetyUrl; and an empty safetyBadges list when safetyIcons is absent.